The legal-document navigation client checks URLs through helpers with unclear names, `B2.f_2.S0` and `B2.n_2.K0`. This makes it hard to tell which URLs start a language-aware reload and which are ignored. These checks should read as plain blank and case-insensitive `about:` prefix tests, and navigation behaviour should stay the same.

Both `onPageStarted` and `shouldOverrideUrlLoading` guard the reload on `!navigating`, a non-null URL and `!S0(url)`. `onPageStarted` also skips URLs where `K0(url, "about:", true)` holds. When the guard passes, each sets `navigating`, calls `loadUrlWithLanguage` and then either stops the load or posts a `WebViewDestroyer`. From how they are used, `S0` is probably a blank check and `K0` a prefix test with an ignore-case flag. I want to confirm that before swapping in `StringsKt.isBlank` and `StringsKt.startsWith(url, "about:", true)`. I am using the Kotlin string functions because the sibling `LegalDocumentWebClient` and `LanguageResolver` are moving to the same ones.

The null check still comes before `isBlank`, so nothing new can throw. The `true` argument keeps `ABOUT:blank` skipped along with `about:blank`. Tests should check four things. A blank or whitespace URL never triggers `loadUrlWithLanguage`. `about:` URLs in any case leave `navigating` false in `onPageStarted`. An ordinary URL reloads exactly once. A second call after `navigating` is set does nothing.